The location list adapter and its address/phone click callback are internal, so code outside this module cannot build the list or react to those taps. Make both usable from other modules, and keep address and phone taps reaching the supplied listener with the row's location.

Today `LokoListAdapter` and its nested `OnSubItemInLocationClicked` are both `internal`. On bind, the adapter runs the base `onBindViewHolderListeners` first. For `LokoListLocationViewHolder` rows it then hands over the listener through `setSubItemClickListener`. To open the adapter up I drop `internal` from the class and from the interface together. A public constructor cannot take an internal parameter type, so the interface has to become public too. The holder can stay internal, because it is only type-checked inside the adapter's body.

The holder is changing alongside. It reads `itemView` instead of `containerView` and calls `getItem()` instead of `item`. Its listener is assigned as a plain nullable property, so the adapter should set `holder.subItemClickListener` directly rather than call a setter that probably no longer exists. I still need to check other callers of the old setter. The super call stays first, so the base listeners are still bound. A test should pin down three things. Tapping phone or address calls the matching callback with the bound location. Nothing happens while no listener is set. Rows that are not locations never receive it.